The device screen's tests leave two behaviours unpinned. First, the roaming threshold dialog: nobody checks that the boundary values are accepted, or that a bad 5G value is rejected when the 5G field is shown. Second, switching to another bound device: the test confirms the new device's name and MAC appear but not that the stored company id follows the new device. We want tests that fix both behaviours so a regression in bounds checking or in company switching fails loudly instead of silently saving wrong settings.

The roaming dialog opens from ll_repair and saves through tv_save. The only nearby test covers an empty 5G field on a device without 5G, so the normal case, where the 5G field is visible and must be validated, has no coverage. I'll write one that enters -30 for 2.4G and -91 for 5G. Saving should refuse with the g5_shuold_be toast. Changing 5G to -90 should then save and close the dialog. Afterwards the device's roamThreshold settings on the stub cloud should read LowRssi2_4G = -30 and LowRssi5G = -90. Using -30 and -90 as accepted values pins both bounds as inclusive, and -91 pins the rejection just past the lower edge. I'm inferring the exact limits from these values, so I should confirm them against the validation code.

For the exchange test, the stub's second device probably shares the first device's company id, so checking key_company_id after the switch would prove nothing. I'll set SN0002's companyId to "C2" on the server state before picking it. After the screen shows the new device, key_company_id in UserPrefs should be "C2". If the activity doesn't store the company of the picked device, that's the real bug to fix alongside this test.

The exchange dialog's error path gets its own small test class. It reuses this class's startCloud with an unknown user and expects a toast starting with the device_list string. That means startCloud has to stay reachable from another package.